The safe-uninstall screen casts its host to a project-specific AppCompatHost type when it opens the uninstall dialog. The project is moving its activities onto the standard AppCompat activity class. This screen should keep launching the dialog through that standard type, in line with the other callers being migrated.

In the uninstall click path, the binding reads `holder.host` from the activity's `HostHolder`, which is typed `N_2`, and runs `HostChecks.verify` on it. It then casts it to `app.compat.AppCompatHost` before passing it to `DialogLauncher.show` with an `ActivityAction(activity, 23)` and 4. The other branch launches `android.intent.action.UNINSTALL_PACKAGE` with a `package:` URI for the app's own package name, and it stays as it is. The lifecycle callbacks elsewhere are switching their `is` check to `androidx.appcompat.app.AppCompatActivity`. So the host type this binding relies on is probably being replaced. Leaving the old import would either fail to compile or cast to a type the host no longer is.

I'm switching the import and the cast to `AppCompatActivity`, not adding a wrapper or a new overload. A wrapper would keep the old type alive. I still need to check a few things. Does `DialogLauncher.show` accept an `AppCompatActivity`? Is the runtime host behind `N_2` really one? Do other references to `AppCompatHost` need the same treatment? A test should click uninstall on the dialog path and assert the dialog shows without a `ClassCastException`.